The permission-result handler in AShopPage compares grant results against a bare 0. Other screens are also full of raw numbers for visibility, colours, result codes and window features. Readers have to know Android's values by heart to follow the code. Replace these magic numbers with the framework's named constants so the intent is obvious and behaviour stays identical.

In onRequestPermissionsResult, AShopPage checks request codes 291 (read) and 292 (write). For each, it loops over the permissions and shows the matching download-failure toast on the first grantResults entry that is not 0. The 0 stands for PackageManager.PERMISSION_GRANTED. The value is right, but nothing on the page says so. I want the named constant here, which means importing PackageManager. I am leaving the request codes 291 and 292 alone. They are app-defined, and they have to match whatever requestPermissions calls use elsewhere, so renaming them would be a separate change.

The same cleanup runs across the other screens, and everywhere the constant equals the old literal. In FCenterPage, 0 and 8 become View.VISIBLE and View.GONE, and 23 becomes VERSION_CODES.M. The setResult(-1) call becomes RESULT_OK, background colours 0 and -1 become Color.TRANSPARENT and Color.WHITE, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. Because each name resolves to the same int, there is nothing new to test. The existing checks should still pass: a denied permission shows the toast, and the footer states are unchanged.